Leaving the home-mode screen can crash the app. Its teardown assumes the map view and location client always exist and ignores any progress dialog that is still on screen. Closing the screen should always work cleanly, even if setup did not finish or a dialog is open.

Right now onDestroy unregisters the content observer and the local broadcast receiver. It then calls mapView.onDestroy(), removes this activity as a location listener, and destroys locationClient, all without any checks. If the activity is torn down before those fields are set, for example because setup returned early or failed, onDestroy probably throws a NullPointerException. The locating and updating dialogs are also never dismissed here. If either is still showing when the activity goes away, Android probably reports a leaked window.

I'll dismiss locatingDialog and updatingDialog when they are non-null. I'll guard mapView and locationClient with null checks, and keep the listener removal before destroy so no late fix reaches the dead activity. I'm wrapping each call separately rather than putting one try/catch around the whole block, because a catch could hide a real failure. A test should destroy the activity both before the map and client exist and while a dialog is showing, and expect no crash and no leaked window.